The same recursive helper that checks whether a view or any of its descendants shows a given text is copied into several test support classes across packages: inspections, calls, nurse and medicalhistory. The copies can drift apart. The test suites should share one definition so that every test searches views the same way.

Right now InspectionsApp, NurseApp, DoctorApp and RelativeCallJobsTest each define their own holds(View, String). Each copy returns true when the view is a TextView whose text contains the string. Otherwise it recurses through a ViewGroup's children. They are identical in logic, except that NurseApp writes android.widget.TextView out in full and the one in RelativeCallJobsTest is private. TestApp is already the shared test support class that every package reaches for, with server() and pointAtServer, so the helper belongs there as a public static method. I considered a new utility class, but it would only add a file without gaining anything.

In each helper class I'll delete the local copy and add a static import of TestApp.holds. That keeps existing unqualified calls, such as the decor-view check in InspectionsApp, compiling unchanged. Tests that call it qualified, namely InspectionsJobsTest, NurseTasksJobsTest and NursePatientsJobsTest, need to switch to TestApp.holds. The View, ViewGroup and TextView imports now become needed in TestApp. In the old files they are probably still used by other helpers, but I should check for any that become unused. The behaviour does not change, so the existing assertions on the list rows are enough to cover it.